The WhatsApp status fragment copies the whole list of found statuses every time the background scan finishes. The scan already builds a fresh list that nothing else holds, so the extra copy is needless work and allocation, and it grows with the number of statuses. Hand the scanned list straight to the fragment's field and keep the behaviour otherwise unchanged.

GetStatusesAsyncTask scans the directory at mPath in doInBackground through getStatses. That method builds a new ArrayList but returns it typed as List<DownloadedVideo>. Because the task's result type is List, onPostExecute cannot assign the result directly to mStatusesList and wraps it in new ArrayList<>(downloadedVideos) before calling setAdapter. I take it from that copy that mStatusesList is probably declared as an ArrayList; I should confirm the declaration. The copy buys nothing. The list is created inside the task, and no one else keeps a reference to it.

I can either cast in onPostExecute or widen the field to List. I would rather make the generic result type ArrayList<DownloadedVideo> everywhere: the task declaration, doInBackground, onPostExecute and getStatses. The compiler then enforces the type, no cast is needed, and the adapter keeps getting whatever type it gets today. After that the java.util.List import has no use and should go. The order and contents of the list stay the same, and so does the case where listFiles returns null, which still yields an empty list. A check should confirm that the adapter shows the same items as before and that an empty directory still ends in the same empty-state handling through setAdapter, which I should verify still applies.